Dialog windows in the click listeners are sized with bare -1 literals in setLayout, and a comment has to explain that -1 means MATCH_PARENT. The full-screen sizing should say what it means on its own, so readers and later editors don't misread or miscopy it.

In ButtonClickListener, both the feedback dialog and the Play Store dialog call window.setLayout(-1, -1) after a null check on getWindow(). Only one of the two calls carries a comment explaining that -1 is MATCH_PARENT. The behaviour is right, since the dialogs fill the screen both ways. The magic number is the problem: it reads like an error value, and the second call has no comment at all. The same pattern appears in RatingClickListener and MenuClickListener, so I'll fix those in the same pass to keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of a local constant. It is the framework's own name for that value, so no extra constant is needed, and once it is in place the comment can go. That means importing android.view.ViewGroup where it isn't already imported. The value stays -1, so layout behaviour doesn't change and the null guard on the window stays as it is. A test could check that the shown dialog's window attributes report MATCH_PARENT for both width and height.